The store list screen, and several other screens built on the shared quick adapter, call its methods and listener interfaces through short, meaningless names such as t0, p0, v, z0, G or C3. Nobody can tell from the call site whether a line sets the empty view, turns load-more on or off, adds a header or ends paging, so every review and bug hunt means looking up what each letter does. The adapter API should read by its meaning everywhere it is used, with behaviour kept exactly as it is today.

In this fragment the list adapter is set up with calls like t0 for the load-more view, r0(true), n0 with the empty layout and the list, and p0(true). Headers go in through v, and there are three of them: a spacer and the tag group when tags exist, and always a top spacer. Paging uses z0 with a BaseQuickAdapter.h whose callback is a(). Item clicks use x0 with a BaseQuickAdapter.f whose callback is C3. Results come back through c0, b0, u and e0. The new-flag observer reads rows with G(). isListEmpty subtracts K(), J() and I() from getItemCount(). A full refresh calls v0(data). The code works, but the names say nothing, and even the comments have to explain what calls like p0(false) mean.

The cause is that the adapter base class and its nested listener types are exposed under these short names. Every caller pays that cost, including the Kotlin order screen, the background tool panel, the checkbox adapter and the local package screens. Adding comments here would fix only one file. A thin wrapper with readable names over the short ones would add a second API that drifts from the first. So I want the base class itself, its listener interfaces and its view holder to carry descriptive names: setLoadMoreView, setHeaderAndEmpty, setEmptyView, setEnableLoadMore, addHeaderView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, loadMoreEnd, loadMoreComplete, loadMoreFail, addData, getData, setNewData, and the header, footer and empty view counts. Then I update every caller in the same change, because once the old names are gone nothing compiles until the callers move too.

The mapping has to be exact, because several short names look alike but do different things. c0() with no argument and d0(boolean) are both loadMoreEnd overloads. n0(layoutId, parent) and o0(view) are both setEmptyView overloads. v0 is setNewData, but m0, used on the package type screen, is replaceData, and I must keep those two distinct. In isListEmpty the three subtracted counts are header, footer and empty view, and I keep that subtraction so the spacer and tag headers still don't make the list look non-empty. p0 is setEnableLoadMore, so the refresh listener still passes false where initViews passed true. The comment there stays accurate.

The view holder and the item-binding hook are renamed as well, since subclasses like the checkbox adapter override C and call t, v and r on the helper. Those become convert, setImageResource, setText and setChecked. Classes that implement BaseQuickAdapter.f directly, such as the package management and delete screens, have to implement OnItemClickListener and override onItemClick instead. Any other implementation still using C3 would stop compiling, so I need to go through every subclass and listener across the project, not only the files I am already looking at.

Kotlin callers need care with property syntax. adapter?.G() becomes adapter?.data. The expression passed to loadMoreEnd, with its `?: 0 < 12` precedence, stays as it is, because this is meant to be a rename and not a change in behaviour.

Nothing should behave differently afterwards, so a test should pin down the paging and list-state flows. An empty page should end load-more. A non-empty page should complete and append. A null or failed result should mark the load as failed. isListEmpty should be true with only headers present and false once a data row exists. Refresh should turn load-more off until results arrive. Item clicks should still resolve the right bean, and the checkbox adapter should still leave exactly one item checked.